On the Hawan booking screen, once validation succeeds and the summary screen opens, coming back to or re-creating the booking screen replays the old result and opens the summary again. A handled validation outcome should be acted on once only, so navigation stays predictable.

Case 2 of ActionHandler observes the Hawan validation result. It casts obj to ApiResult, swaps the proceed button for the progress view while loading, and on success builds the booking intent and starts the next activity. The result stays in bookingViewModel2.stateResult after that. Probably the value is a LiveData-style holder, so any new observer, such as a re-created activity, gets the last success delivered again and navigates a second time. My fix is to clear stateResult to null right after startActivity and to return early at the top of the case when obj is null. Without that guard the field reads after the cast would break on null.

I prefer this over a one-shot event wrapper because the same small pattern fits the accommodation, cart, battery car and helicopter flows, which change alongside. Clearing only after navigation keeps errors and loading emissions as they are. A test should check that after a successful validation, re-observing does not start the activity again, and that a null emission does nothing.